The listing screen's contact buttons depend on a separate contact type. Phone numbers arrive as phone-number entries and are copied into that type field by field just before the buttons are built. The project also has more than one phone-number entry class, split across packages, that every screen imports differently. I want the listing screen to take the one shared phone-number entry directly, and its call, Viber and WhatsApp buttons to keep working. That way there is a single model to maintain, and no conversion step that can drift out of sync.

Today `setupContactButtons` in `ProductActivity` accepts a `List<PhoneContact>`. The extension `addPhoneNumbers` builds that list by filtering the incoming items to `PhoneNumberEntry` and mapping each one to `PhoneContact(number, primary, fax, mobile)`. Each button is then wired with a `details.ContactClickListener`, given the activity, the whole list and a slot index of 0, 1 or 2. A button is shown when any contact has the matching `primaryActionAvailable`, `secondaryActionAvailable` or `tertiaryActionAvailable` flag.

I am moving all callers onto the single parcelable `app.parcel.PhoneNumberEntry`. That class now carries those three action flags itself, so the mapping step can go. `setupContactButtons` takes `List<PhoneNumberEntry>`, and `addPhoneNumbers` just passes the filtered list through. I could instead keep `PhoneContact` and only repoint its import, but that keeps two models describing the same number. The existing listener is typed to the old contact list, so I replace it with a `PhoneCallClickListener` in `app.product` that accepts the entry list and the same slot index.

The visibility rules stay as they are. A button still appears if any entry, not only the first, supports its action. The `visibleCount` branch still depends on how many buttons are shown. The profile screen, the mapper and the other Java views need their imports changed from `app.phone` or `app.contact` to `app.parcel`. Whether `PhoneContact` is still referenced anywhere else needs a look before anything is removed. A test should check that a list where only the second entry supports a given action still shows that button. It should also check that each listener gets the full list and the right index.